Several identifiers in the camera preview view are misspelled: "widowManager" for the window manager and "succsess" for the auto-focus result parameter. Similar typos sit in the Android native code, such as "dencodedBytes", "exifHeaderLenght" and "brodcastAddr". These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In CameraPreviewView, the code that sets the preview display rotation fetches the WINDOW_SERVICE into a local named widowManager and calls getDefaultDisplay() on it. The onAutoFocus override names its boolean parameter succsess and logs it as "success = ". Both names are purely local. A local variable and a parameter of an overridden callback are not part of any signature that callers bind to by name. So renaming them to windowManager and success only needs the uses inside each method updated. The log text already says "success", so it stays the same.

The same cleanup covers the sibling typos, and those need a little more care. In KeyStoreAccess.decrypt, dencodedBytes is local. In UDPExtensionContext.rotateJPEG, exifHeaderLenght is a parameter used in the buffer size, a comment and a debug log. In ThreadSend, brodcastAddr is both a private field and a constructor parameter, so the assignment to this.broadcastAddr and every read have to move together, or the field and parameter would no longer line up. There is no behaviour to test beyond the project still compiling. The broadcast and non-broadcast send paths should still branch on the same null check.